The call-transfer fragments (dial pad, contacts, favorites, and the favorites switch) each pass their arguments through a Bundle using raw string keys like "contactList", "account" and "callID". Every sender and receiver types these literals separately, so one typo or a rename in only one place means the value quietly never arrives, and nothing warns about it. The keys should be defined once, next to the models they describe, and every fragment should use those shared definitions. Some vague local names, such as myFragment, the single-letter parameter s, and list1/list2, should also say what they hold.

In the dial pad fragment, newInstance builds a Bundle and puts the contact list under "contactList", the account under "account" and the call id under "callID". onCreate then reads the same three literals back. The contacts, favorites and favorites-switch fragments do the same thing, and the switch fragment adds "contactList2" and "callActive". Each key is repeated as a string literal in every place it is written and read. A lookup on a wrong key just returns null, or 0 for getInt, so a misspelling does not fail loudly. The onCreate guards make this worse: a missing account leaves mAccount null, and the failure only shows up later when a call is attempted.

My fix is to give each model class a constant for its key. Contact gets BUNDLE_KEY_LIST and BUNDLE_KEY_LIST_2, Account gets BUNDLE_KEY, and Call gets BUNDLE_CALL_ID and BUNDLE_CALL_ACTIVE. Every put and get in these fragments then refers to those constants. I could instead put private constants inside each fragment, but the same keys are used by four fragments that all receive the same kind of arguments, and the key belongs with the type being passed. The dial pad fragment needs a new import of Call for this; it already imports Account and Contact.

The values behind the constants probably should stay the same as the old literals, "contactList", "account" and so on. That matters if anything outside these fragments still writes or reads those keys by string, and I still need to check that across the project. I leave the null checks and the getInt fallback alone. The ArrayList cast in newInstance also stays, with the ClassCastException risk its comment already describes.

While I'm in these files I rename myFragment to fragment and addCharToNumberText's parameter s to text. In the switch fragment, list1 and list2 become favoriteContactList and appContactList, matching the fields they fill. These are local renames only. The cursor logic in addCharToNumberText does not change: it inserts at the selection start and moves the cursor one place right. Callers of the switch fragment's newInstance pass arguments by position, so the parameter rename does not affect them.

A test should create each fragment through newInstance with a known list, account, call id and, for the switch fragment, an active call. It should then run onCreate and check that every field comes back unchanged. This catches any case where the key used to write a value differs from the key used to read it. It is also worth checking that a missing argument still leaves the field null, or callID at 0, as before.